The app-version response handler, like several other stream observers, implements an interface whose type and callback names are unclear (n_2, b_2, and methods c, b, a, d). It is hard to see which callback is subscribe, next, error or disposal. Readers and tooling should see the standard RxJava 3 observer and disposable contracts, with each behaviour kept exactly as it is now.

Today UpdateResponseHandler implements n_2. It keeps the b_2 handed to c(), casts the object given to b() to AppVersionResponseBean and ignores a null response. In both a() and onComplete() it calls d() on the stored handle. From the way they are used, c is onSubscribe, b is onNext, a is onError, and d() disposes. So I can point the class at io.reactivex.rxjava3.core.Observer and Disposable and give the methods their real names. No wrapper or adapter layer is needed, and the body logic stays the same: the cast, the null check, and the unconditional dispose() on error and on completion. The comment in onError still refers to c(), so I should update it to say onSubscribe.

This can't be done one file at a time. Once the interface type changes, every observer implementing n_2 or t_2 has to move along with it: the Wi-Fi-off observer, the LUT handlers, and the gallery and preview callbacks. Those using t_2 map to SingleObserver. The handler that reads response bodies also needs okhttp's ResponseBody and MediaType, and Gson's fromJson. Subscribers that pass these observers probably need a look as well. A test should pin down that onNext ignores a null response, that a non-AppVersionResponseBean still throws ClassCastException, and that onError and onComplete each dispose the handle received in onSubscribe.